RoundButtonDrawable reads its styled attributes from the RoundButton styleable by bare numeric position, and the neighbouring view classes do the same. These positions silently go wrong whenever the styleable's attributes are reordered, added or removed, so the wrong value gets read or a value is dropped without any error. Attribute reading should stay correct regardless of declaration order, so that widgets keep honouring the attributes set in layouts as the attribute definitions evolve.

Today fromAttributes obtains the RoundButton styleable and pulls background colour, border colour, border width, the auto-radius flag, the overall radius and the four per-corner radii from indices 0 through 8. A comment claims they follow the styleable's declaration order, but nothing enforces that. RoundButton itself reads its icon from index 9 of the same styleable, and TitleToolBar reads its title, colours, sizes, icons, texts and back mode from indices 0 through 9. If anyone inserts or reorders an attr in the declarations, every read after that point shifts. The result can be a colour read as a dimension, or a radius landing on the wrong corner.

The build already generates R.styleable constants such as RoundButton_rb_backgroundColor and RoundButton_rb_radiusTopLeft that carry the real index, so I'll use those instead of keeping a hand-maintained mapping or an ordering comment. Once the reads go through these constants, the ordering comment can be dropped. Defaults stay as they are: 0 for dimensions and false for rb_isRadiusAdjustBounds. The same swap goes into RoundButton for rb_icon, where the comment about the unset case should name the attribute rather than index 9. TitleToolBar gets the same treatment for its ttb_* attributes, keeping its defaults, including ic_back for the left icon and 0 for back mode. A useful test inflates a view with every attribute set to a distinct value and checks that each field receives its own value, especially the four corner radii.